Picking city 1894 in the city picker gets stuck when there is no location fix. That city always goes through the area lookup, which needs coordinates. Without a fix, it should load its store directly like any other city, so the user can still reach the home screen.

In CityLocationActivity, both the search-result and located-city click handlers special-case id 1894L. They set cityId and cityName and call getAreaInfo(), skipping the direct store query every other city uses. getAreaInfo() depends on longitude and latitude, so with no fix the lookup probably has nothing useful to send, and the city never gets a store. My fix keeps the area lookup only when both coordinates are non-null according to StringUtils.isNull. Otherwise it falls through to the ordinary store path. I am not dropping the special case entirely, because the area lookup is presumably still the better answer when a fix exists. I need the same condition in both handlers, since they duplicate the branch, and the comments have to be updated to match.

The test answers the city list with cityId 1894 and clicks 上海 with no location set. It should pin down four things. mobile.area.location.get is never called. The request carries areaId 1894. The top activity becomes FragmentActivity. The warehouse preference saved is "7", which comes from the stubbed store response.